The asset-recovery detail fragment loads its record over the network when it starts, and nothing stops that request when the fragment's view is torn down. If the user leaves before the response arrives, the callback can run against views that are already unbound and see null fields. Loading should stop when the view goes away, so a late response cannot touch a destroyed screen.

In setup the fragment reads mId and mState from its arguments. It then builds ZiChanHuiShouApiService from the activity's Retrofit instance and calls getZiChanHuiShouDeta(mId) on Schedulers.io(), observing on the main thread. It throws away the Subscription that subscribe returns. onDestroyView calls unbinder.unbind(), and the comment there already warns that callbacks arriving after that point see null fields. So a slow response, for example after the user backs out or the fragment is replaced, is delivered into a view hierarchy that no longer exists.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before unbind runs. That way the main-thread callback is cut off before the bound fields are cleared. I'll add an rx.Subscription import. A CompositeSubscription would be the thing to use if the fragment made several calls, but I only see this one request. A single field is enough, and adding the composite would be scaffolding. The null check covers the case where the view is destroyed before the subscription was ever assigned, probably if setup returned early. Unsubscribing an already-completed subscription is harmless. A test should destroy the view while the detail request is still pending, then deliver the response and assert that no view code runs and nothing crashes.